The search screen's results no longer hook into the rest of the app. The results controller still reaches for fragment members that are gone: a DAO, a settings loader, named binding views and a plain adapter. Typing a query should again list matching feed entries, newest first, using the user's current display settings. The loading indicator, empty text and toolbar should keep switching correctly between states.

Right now the controller loads results through fragment.db.entryDao().search(query.text) and fragment.settingsLoader.load(). It maps each entry with a toDisplayItem extension using fragment.resources. In render it toggles binding views called toolbar, recycler, progress and emptyText, and it submits the list to fragment.adapter. The fragment now offers requireContext(), an adapterLazy and a binding with positional fields; the query field elsewhere is binding.fifth. So I need to route everything through what exists. The entries come from database(context).entries.search, which needs a matching search query on FeedDatabase. The settings come from conf.select(), and the mapping goes through FontResultCallback.toDisplayItem. Inside render I alias sixth, second, fourth and third to the old names. That keeps the hide-everything-then-show logic readable instead of spreading positional names through each branch. third has to be cast to TextView for the empty text.

The state moves to Loading before the IO work starts, so the progress view still shows during the query. requireContext() throws if the fragment detaches while a query runs, which probably needs a look. Reading adapterLazy.value forces the adapter to be created, which is acceptable because only the Loaded state submits a list. A test should check that the search matches title, summary or content text in any case, that results come newest first, and that each state shows only its own views.